The shooter AI strategy no longer fits the reworked application, session and battlefield interfaces that the other game classes (the hunting strategy, the match, the ship placer) are moving to. It still registers itself and reads settings through the old application entry points, and it queries the board through old session calls. Its two event handlers are also attached to the wrong battlefield events: the battlefield reports a sinking and a plain hit through different callbacks than the strategy assumes. The result is a chase that resets on ordinary hits and fixes direction on sinkings. The strategy should build against the new interfaces and chase ships correctly again.

Today the constructor registers the strategy with the application singleton through `getInstance().register` and restores its last target from `getSettings`. The direction walk guards each probe with `session.inBounds` before `getCell`, and `findHitCell` and `collectFreeCells` scan the board using `getWidth` and `getHeight`. `onSunk` clears `targetX`, `targetY` and the direction, ending the chase. `onHit` records the first hit as the target, and a second hit fixes the direction along the ship. The match already uses `instance().addPersistable`, and for the two dimensions the hunting subclass and the ship placer use `getShipsLeft` and `getSize`. This class has to follow them, or `HuntingStrategy`, which now extends it and calls `super.pickRandomCell()`, will not line up.

The real behavioural trap is the callbacks. The battlefield in the new interface reports a sinking through `onHit` and a hit that does not sink through `onSunk`. So I keep each method body as it is and move it to the other name, instead of rewriting the chase logic. The reset body goes under `onHit` and the target-and-direction body goes under `onSunk`. I add comments at both places, because the names read backwards and someone will otherwise swap them back. The dimension accessors `getShipsLeft` and `getSize` have unclear names. I need to confirm that they return width and height in that order, since the loops index `getCell(i, j)` with i up to the first value. Likewise, the walk's guard becomes `isShot`, and I have to check that it still keeps `getCell` from receiving out-of-range coordinates at the board edge.

Other users of the old names probably still need a look beyond the files already moving. Tests should cover several things. A non-sinking hit reported through the new hit-without-sink callback should set the target, and a second one should set `dirX` or `dirY`. A sinking should return the target to -1 and the direction to 0. The scans should visit every cell of a non-square board in the right orientation. A walk that reaches the board edge should stop without error.